The plugin opens the web view activity with a hard-coded 1004 as its request code. The code that handles the result in onActivityResult has to agree with that number. The request code should come from one shared definition so the two sides cannot drift apart.

Right now VelroraCloudPlugin calls activity.startActivityForResult(webviewIntent, 1004). A comment explains that 1004 is what the activity later sees in onActivityResult. Whatever code matches that result probably compares against its own copy of 1004, or against a named constant somewhere. If either copy changes, the result is silently ignored. VelroraCloudViewActivity already exposes REQUEST_WEBSITE, which I take to be the code its result handling expects. The cleanest fix is to import that activity and pass VelroraCloudViewActivity.REQUEST_WEBSITE instead of the literal. I'd rather reference the existing constant than add a private constant in the plugin, because a second constant would just move the duplication.

I still need to confirm that REQUEST_WEBSITE really equals 1004 and is accessible from this package. Otherwise behaviour changes. I also need to update the comment so it names the constant. A test should check that launching the web view uses the same request code that the activity's result handling checks.